The cycle bill-statistics type that backs the finance bill page has had its amount and count fields renamed. The bill page and the finance repository still read the old field names, so the build fails. Both need to read the renamed fields. The receivable/received/uncleared metrics and the bill-structure counts must show exactly the same values under the same labels as before.

Right now the card builder in FinanceBillActivity fills the "应收" and "已收" metrics from t.billedCents and t.receivedCents. It fills the two structure rows from billedCount, paidCount, partCount, unpaidCount, confirmCount and zeroCount. The stats type now exposes these as b1, b2 and n1 through n6. The repository also reads n8 for the unbilled count. The new names are unclear on their own, so the safest source for the mapping is the repository, which I am updating at the same time. There, b1 feeds receivableCents, b2 feeds receivedCents, n1 is total, n2 settled, n3 part, n4 unpaid, n5 confirm and n6 zero. I mirror that ordering exactly in the activity. I leave unclearedCents() alone, since it is still a method on the type and the repository keeps calling it.

I could add compatibility getters under the old names instead of touching callers. That would leave two vocabularies for the same data, so I update the call sites directly. Any other reader of the old fields probably breaks too and still needs a look. A test should build a stats object with distinct values in every slot. It should then check that the bill card and the repository snapshot show the same number under each label, so no two slots get swapped.